When a network game breaks off with an error, the game falls back to an AI opponent. It does this by writing the "opponent" preference straight into shared preferences and then reloading every setting. That sidesteps the panel's normal path for changing opponents, and it reloads far more than needed. The fallback should switch to the AI at the player's current AI level through the same route the game normally uses. The panel class also carries unused imports, an unused motion constant and bar-position fields that nothing reads. These should be cleared out.

In the network-error handler of GeneralPanelView, after saving and clearing the net flag, the code calls PreferenceManager.getDefaultSharedPreferences(...).edit().putString("opponent", ...OPPONENT_AI).commit() and then main.settings.load(). Only then does it call initBrain() and show the error toast. Reloading all settings just to change one value is heavy-handed, and it bypasses whatever main.vPanel.setOpponents does. That method probably keeps the panel and the settings in step. I will call main.vPanel.setOpponents(GameSettings.OPPONENT_AI, main.settings.getAILevel()) so the AI level the player already chose carries over. I still need to check that setOpponents also persists the choice the way the old preference write did, so a restart does not bring back the online opponent. The later initBrain() has to see the updated opponent.

The rest is tidying. The Matrix import is already unused, and the PreferenceManager import becomes unused. MOTION_NONE looks unused and still needs a search across subclasses before I drop it. The barY and barHeight fields are only assigned while the menu buttons are laid out. I will make them locals there, and the early return for position 3 no longer needs to zero barHeight. I must confirm that no subclass reads either field. Main.getButtonBarHeight now comes from the base height minus the layout height, so the layout code here keeps calling it unchanged.

A test should force a network error during a net game. It should then check three things: the opponent is the AI, the AI level matches the saved setting, and the game goes on with a fresh brain and shows the error toast. It should also check that the button bar still lands at the top for position 1, at the bottom for other positions, and is skipped for position 3.